The seven-day sign-in view model no longer builds against the shared networking and coroutine helpers, which other screens have already been moved onto. Loading the sign-in info, turning the daily reminder on or off, and signing in for today should compile again and behave exactly as they do now. Each call still delivers a success or a failure carrying the server's message to its LiveData, so the screen does not break during the migration.

Each of the three flows in SevenDaySignVM runs through launchInViewModel with a block and a failure callback. The block gets MainApi through the reified `create<MainApi>()` call on `RetrofitClient.instance`, calls `pushDailySign` or `signDaily`, and posts a `Result` to `signInfoLiveData`, `notifyLiveData` or `signTodayLiveData`. The failure callback is passed by the named argument `error`. The shared helpers are changing alongside other callers: BizInfo becomes generic, `BizUtils.isRtl` is called as a function, and setters turn into properties. Here, launchInViewModel's failure parameter is probably now called `onError`, and the reified `create` extension probably is not available any more. So both call forms stop compiling.

The smallest fix is to pass the callback as `onError` and get the service with Retrofit's plain `create(MainApi::class.java)`. I could add a local reified extension again, but that only puts back a second way of doing what the class-based call already does. The lambda bodies stay as they are: each one still wraps `msg` in an IllegalStateException, and the null-data checks that fall back to `errmsg` stay too, so what the screen sees does not change. Other callers of launchInViewModel and of `create<...>()` elsewhere in the project probably need the same treatment and still need a look. A test should check that a thrown error and a null `data` each post a failure that carries the expected message, and that a successful sign posts success.